The "more" dialog fragment can only be built by passing in a listener. When Android recreates it, for example after a rotation or process restore, the system needs a no-argument constructor and fails without one. The dialog should survive recreation, and tapping favorite, detail or recommend in it should close it without crashing, even when no listener is attached.

MoreFragment is a DialogFragment. Its only constructor takes a MoreListener and stores it in moreListener. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this dialog probably throws. Adding an empty public constructor fixes instantiation, but then moreListener is null on any instance built that way. The three click listeners, favoriteListener, the detail one and the recommend one, each call dismiss() and then call straight into moreListener, so they would throw a NullPointerException. I guard each callback with a null check and keep dismiss() first, so the dialog still closes and the callback is just skipped when no listener exists. I update the doc comment to say so.

Moving the listener into arguments or reattaching it from the host would be fuller, but a listener can't go in a Bundle. That also needs changes in the callers, so I keep this change to the file itself. The static factory above probably still uses the listener constructor; it needs a look. A test should recreate the fragment through the no-arg constructor and click each action. It should check that the dialog dismisses without an exception, and that with a listener set the right callback still fires.